The song-list adapters name their row view holder fields inconsistently. In Facebook_local_adapter the local variable is called `holde` while Music_list_Adapter already uses `holder`. The cover image field is called `tupian`, a name that says nothing to most readers of the codebase, while its view id is `image`. A maintainer reading or changing these adapters has to translate names in their head. The goal is for every list adapter to use the same readable names for the holder variable and its image field, with no change to how rows look or behave.

In Facebook_local_adapter, getView inflates new_music_list_item when convertView is null. It fills a Holde with the image, MarqueeText name, singer and more views, then stores it as the view's tag. On reuse it reads the holder back from the tag. Each call then reattaches the "more" click listener, which calls showPopwindow for the current position. It sets the bitmap, the artist and the title, and applies either the selected colour with startScroll or white with stopScroll. All of that logic is fine. The problem is purely naming: the local is `holde` and the ImageView field is `tupian`, while the layout id it binds to is `R.id.image`.

I want a pure rename: the local becomes `holder` and the field becomes `image`. I could also rename the inner class `Holde` to `Holder`. I'm leaving it alone for now, because other code may still refer to `Holde`, and the class name matters less to readers than the variable and field names. Keeping the class name also keeps this change mechanical, with no behaviour change: the same inflate call, the same tag handling, the same listener and the same colour branches.

The field rename reaches beyond this file. Music_list_Adapter2 has the identical `holde`/`tupian` pattern. Music_list_Adapter already calls its local `holder` but still has `tupian`, in the findViewById binding, in the Picasso `.into` target and in the default_cover fallback. I'll rename all of these together so every adapter agrees. Each Holde is an inner class of its own adapter, but it is not private, so a rename in one file could still break code in another that reaches into that adapter. Even so, I should search the project for any remaining `tupian` or `holde` references, for example in subclasses of the abstract Music_list_Adapter2, so that nothing is left that fails to compile.

There's little to test beyond compiling and checking that rows still render the same: cover bitmap, artist and title text, orange scrolling for the selected row and white still text for the others. A recycled row should still open the popup for its current position. An adapter test that binds a selected row and then rebinds the same view unselected would pin down that stopScroll and the colour reset still happen.